Rotating the device while "my space" is open crashes the app: when the screen is rebuilt, the post-it and comment tab pages fail to come back. After a rotation, the screen should return intact, with the user's name and the bookmark tab still showing.

Only a test goes in here, so the point is to pin the crash so it cannot come back. On rotation, the fragment manager rebuilds the tab pages itself, through the no-argument constructor, and the post-it and comment pages are the ones that broke there. That probably means they depend on constructor arguments or on state that only the first launch supplies. The fix for those fragments belongs elsewhere; what I need here is a reproduction that drives the real path.

In MyPageJobsTest I reach the screen the way a user does: myPage().viewModel.mySpaceClick(). Then I build MySpaceActivity from the intent Screens.nextStarted() captured. Before recreating, I wait until a MyCommentFragment is attached, so the tab pages really exist. After space.recreate(), I settle until "Hana" and "북마크" both show. If the rebuilt fragments throw, the recreate fails, and the check also confirms the user's name and the bookmark tab come back.